The subtitle formatting in the single-photo viewer passes bare numbers as date-format flags, so a reader cannot tell what the subtitle shows without looking the numbers up. The flags should be written so their meaning is readable, and what users see must not change.

The subtitle code in SinglePhotoActivity calls DateUtils.formatDateTime with raw integers. When a title exists and time is positive, it passes 17. When there is no title, it builds a month-day or year-month-day title and passes 1. The value 17 is FORMAT_SHOW_TIME (1) OR'd with FORMAT_SHOW_DATE (16), so that subtitle shows date and time. The value 1 is FORMAT_SHOW_TIME alone, so that subtitle shows only the time. I write them as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_TIME and DateUtils.FORMAT_SHOW_TIME. The bits are identical, so the output does not change.

I keep this as a pure readability cleanup. The time > 0 guards, the year comparison that picks getMDDate or getYMDDate, and the null-title branch all stay as they are. The list placeholder uses a similar bare -1 that means MATCH_PARENT, and it gets the same treatment. A test only needs to confirm that both branches produce the same subtitle strings as before for a fixed timestamp and locale.